The blind-order spec dialog is being rebuilt as a standalone dialog that loads spec groups for a product, reloads them whenever an option is tapped, and confirms the chosen ppid. The colour adapter it uses has to fit that flow. It must let a caller redraw the swatches after the selected flags change, and it must build against the shared image-loading and rounded-background helpers.

BlindOrderSpecColorAdapter renders the colour swatches of a spec group. It loads each swatch image by calling ImageLoader.loadUrl(colorImage, path, placeholder). The new dialog instead loads images with the extension form, with(ImageLoader) { view.loadUrl(...) }. I'll switch the adapter to that form so both sides use one call style. Whether the old static overload still exists needs a check. For unselected rows the adapter builds a grey rounded background with RoundGradientDrawable.FACTORY.create. The corner it passes, bgCorner, is probably an Int, and create seems to expect a Float, so I'll convert it with toFloat() rather than change how bgCorner is stored.

Tapping an option makes the dialog reload the specs and push new selected flags, and the owner of this adapter then has to repaint the swatches. Callers should not reach for notifyDataSetChanged directly, so I'll expose a small refreshSelection() that does that. Diffing the rows would be overkill here, because any tap can change the selection across the whole list. A test should check that a reloaded spec set shows the red text and selected state on the right swatch, and the grey rounded background on the others.